The navigation directions classes for the card-to-card flow, and similar directions and action classes across the presentation layer, refer to the navigation and Kotlin runtime types through short, meaningless names such as ar4, p7, pj1 and cf3, with overrides named a() and b(). Nobody reading this code can tell that these are navigation actions, argument bundles or null checks. I want these classes to use the real AndroidX Navigation and Kotlin runtime types and their real method names. Behaviour should stay exactly the same, but the code should be readable and should type-check against the real libraries.

Right now CardInfoDirections has two things. ToCardTransferAction implements an interface called ar4, and it overrides a() to return the fixed action id and b() to build a Bundle of eleven arguments. The Factory is built from a pj1 marker, and its toCardFavorite returns a p7 wrapped around an action id. The constructor and toCardTransfer call cf3.g(value, "name") on each String parameter. equals compares fields with cf3.b. Going by their shapes and the argument names they get, these are the AndroidX NavDirections contract, ActionOnlyNavDirections, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names hide that, so a reader has to work out the semantics from call sites.

The fix is to import the real types from androidx.navigation and kotlin.jvm.internal. Then I rename the overrides to getActionId() and getArguments(), which are what NavDirections declares for Java implementers. I considered keeping the short names and just adding comments, but then @Override would only be checked against the alias interface and not the real contract. Navigation code that calls getActionId()/getArguments() would not see these classes as directions. Renaming the overrides is the part that actually matters: if the interface changes and the method names don't, the code will not compile. So each override has to change in step with the implements clause. The class Javadoc mentions a() and b() as well, so I'll update it too, so it does not describe methods that no longer exist.

This file can't be done on its own. The same aliases appear in CardsDirections, RequestVideoCallDialogDirections, AccountClosingAction and PichakFragmentDirections. The Kotlin one has to move from fun a()/fun b() to override val actionId and override val arguments with a getter, because that is how NavDirections looks from Kotlin. SettingFragmentDirections already uses readable names, but it imports them from the unnamed package, so it should point at androidx.navigation and kotlin.jvm.internal too. Probably more directions classes use ar4/p7 as well. I'll search the project for any remaining references to those names and to callers that invoke .a() or .b() on a directions object, because those call sites will break.

A few edge cases to watch. Only the String parameters get null checks. iconSource, iconDestination and addToFavorites are primitives and get none, and that should stay so. equals must keep comparing all eleven fields in the same way, with == for the ints and the boolean and areEqual for the strings. Otherwise hashCode and equals would disagree. The bundle keys, like "panSource" and "iconSource", must stay spelled exactly as they are, because the destination fragment's args class reads them by name. The Factory(DefaultConstructorMarker) constructor still ignores its argument and just delegates to this(). The static factory still passes null, which is fine.

One risk is the long constructor. Its comment notes that consecutive String parameters can be swapped without a compile error. toCardTransfer forwards them in the same order, and I'm not touching that order. The Factory comment that calls the order identical stays true.

For tests, I'd check that toCardTransfer(...).getActionId() equals UiResourceIds.action_cardInfoFragment_to_cardTransferFragment. The constructor's assignment of actionId isn't visible in the hunks, so I should confirm which constant it uses. I'd also check that getArguments() returns all eleven keys with the exact values passed in, which catches any parameter swap. toCardFavorite() should return an ActionOnlyNavDirections with the cardFavorite action id and an empty bundle. Passing null for any String argument should throw with that parameter's name in the message. Two actions built from equal inputs should be equal and have equal hash codes.